The scanning and recovery helper that the privacy vault screens call has a vague, numbered name that sits next to a similarly named scanner. That makes it hard to tell which class does what. The wanted outcome is a clearly named helper used consistently at every call site and in the tests, with recovery behaving exactly as it does now.

Today PrivacyVideoActivity calls FileScanner2.getInstance().recoverFile(this, "document", path, callback) for each selected path in two places. One is inside the ad's dismissal handler, guarded by the restoring flag. The other is in the branch that skips the ad. Several other classes use it too. These include the photo, file and file-preview activities, PrivacyPreviewPopup, and the vault and scan tests, some of which also use the nested RecoverCallback or ScanCallback. ScanRestoreTest imports both FileScanner and FileScanner2, and that is exactly the ambiguity I want to remove. I am renaming the class to ScanManager rather than adding a wrapper or alias. An alias would keep two names alive and keep the confusion.

In this file the change only swaps the import and the two call sites. The arguments, the "document" type, the openRecovery(path) lambda and the restoring check all stay the same. Every other reference has to move together, including nested types like ScanManager.RecoverCallback, or the build breaks. I should grep for any leftover FileScanner2 references, including non-Java ones. The existing tests should still compile and keep asserting the same recovery and scan results under the new name.